The feature-rights dialog test builds a bare activity and constructs the dialog itself with a hard-coded feature index. It only checks that the dialog can label something ("友聊话术"). It never checks what a non-member sees after tapping a row on the keyboard's voice panel.

Rework the test to drive the real keyboard instead. Tapping the read-aloud row should open the dialog naming "播报", with subscribe offered and no ad option once today's ad rights are used up. Tapping the click-reading row should name "点读". That way a wrong feature label on either row gets caught.

Right now the test creates an AppCompatActivity through Robolectric, zeroes "incentive_ad_number" in the "ad_cfg" prefs, and constructs FeatureRightsDialog(host, 4) directly. It then idles the main looper and asserts the feature text, the subscribe button, the hidden ad content and that close dismisses the dialog. Because the index is chosen by the test, nothing ties the dialog to which voice-panel row opened it. A row passing the wrong index would still pass.

I want the behaviour the user meets: a non-member taps a row and is told which member feature it is. The neighbouring read-aloud and dictation tests are moving to a shared Keyboard helper, so I'll do the same. I switch the runner to AndroidJUnit4 and build a Keyboard, still writing the ad prefs through kb.host.application. Then I click the row view under view.binding.voiceCfg.binding and call kb.settle(). ShadowDialog.getLatestDialog() hands back the dialog the app opened, which I cast to FeatureRightsDialog. A small tapRow helper takes a row selector, so each test stays one line plus assertions.

This test deliberately does not call becomeMember or agreeOnline. The user should stay a non-member, otherwise no rights dialog is expected at all. I'm inferring that from the helpers' purpose, so it's worth confirming that the keyboard gates on membership the way I expect. The read-aloud test keeps the original assertions: "播报" as the label, subscribe visible, ad content gone when ad rights are zero, and close dismissing. The click-reading test only pins its label, "点读". One risk is that the latest dialog could be some other dialog the keyboard opens on start-up. If so, the cast fails loudly rather than passing silently.